Activities return results to their callers using bare numbers. For example, the voice broadcast screen finishes with 7 while the settings screen checks for 0x07. Sender and receiver must agree by hand, and a mismatch fails silently. These codes should be named in one shared place so each pair visibly refers to the same value.

VoiceBroadcastActivity puts the chosen position in the "voiceBroadcast" extra and finishes with setResult(7, intent). SettingFragment applies that extra only when the request code is REQUEST_CODE_VOICE_BROADCAST and resultCode equals 0x07. The two agree today only because 7 and 0x07 happen to be the same number. Other pairs work the same way: nickname uses 2, device name 3, device info 5 and 6, and add program 1. If one side changes, the other side just stops reacting, and nothing flags it.

I'll move the voice result code into a shared constant in the Constants utility. SettingFragment will compare against the same name, so it is defined once. I could add a local field on each activity, but then every caller would have to reference another screen's class just for a number. I'll replace the other request and result codes in the same pass, so the mix of named and bare values doesn't last. The constant must still equal 7, or in-flight behaviour changes. I'll also need to check whether other callers of VoiceBroadcastActivity compare against a literal. A test should confirm that choosing a voice mode still updates the settings label, and that backing out without a result leaves it unchanged.